The category list has two display problems. As you scroll, a category row can show subcategory tiles from other categories, repeated or piled on top of its own. The subcategory name text also looks far too large on high-density phones, because it grows with screen density. Each row should show only its own subcategories, and the label size should match the intended dimension on every device.

In onBindViewHolder the adapter sets the heading and then calls setAdapter, which appends one tile per subcategory to holder.rll. RecyclerView reuses view holders, so a recycled holder's rll still holds the tiles from its previous binding, and new tiles get added after them. That causes the duplicated and mixed tiles. The simplest fix is to call holder.rll.removeAllViews() before setAdapter. Caching tiles per position would be more work, and it gains little for a list of categories. Any listeners on the old tiles go away with the views, which is fine because they are rebuilt on each bind.

The text size bug is in the tile builder. d_4 is a pixel value from the dimension resources, but tv.setTextSize(float) reads its argument as sp. A 12 px dimension therefore becomes 12 sp and scales again by density. Passing TypedValue.COMPLEX_UNIT_PX with d_4 keeps the size at the resolved pixel value, which needs the TypedValue import. A test should rebind a recycled holder and check that rll's child count equals the new subcategory count. It should also check that each label's getTextSize() equals d_4.